FullAccountContent, the full account screen body, is a plain composable with no restart scope of its own. When only its inputs (the UI state, the view model or the focus requester) change, it cannot recompose by itself; it relies on its parent. It should recompose independently, the same way the other screens' composables in the app now do.

Right now FullAccountContent(uiState, viewModel, focusRequester) is an ordinary block body. It remembers a LazyListState, hosts the sign-out confirmation dialog outside the Column, and lays out the list and button. Nothing ties it to the app's own composer, so it has no restart group. Other composables are being moved onto that mechanism: PartyActions uses kind 0 of the large changed-flags dispatcher, and ProfileBackgroundImage uses kind 15. This screen should follow the same pattern rather than use some custom invalidation.

I will turn the body into an expression that casts currentComposer to app.state.Composer and calls restartGroup with a ChangedFlagsDispatcherLarge(0, 20, uiState, viewModel, focusRequester). I will add the restartGroup import from app.ui.settings. The body stays as it is. Kind 20 and changed = 0 should probably be checked against how the dispatcher interprets kinds. The cast throws if the composer is not the app's own, so that needs a look. A test should show that the screen recomposes when uiState changes, that the list state survives, and that the dialog still only signs out on confirm.